On the supervision chat screen, a reply that is still being written does not show: its placeholder is left out of the message list, so the user sees nothing until it finishes. A reply that fails for good also leaves no trace on screen. The screen should show the reply text as it streams in, and a lasting failure should show its reason and hint, plus a way into settings when that helps.

Right now the screen lays out the lazy message list and then goes straight to the delete confirmation. Nothing reads the streaming text or the agent's action state. Two things in the session block this. First, inputTextFlow is its own empty cell instead of the streaming text state, and pendingIntakeFlow is not the cell that holds the placeholder id. I make each of them point at the existing cell (streamingTextState and memoryCountState) so their readers get live values. Second, MediaSendCoroutine sets ErrorHintEvent before finishTurn(). Ending a turn probably puts the action state back to Idle, so the error is cleared at once. I swap that order so the failure stays set.

On the screen, I collect agent.inputTextFlow and, while pendingReply is non-null, show the text, or an ellipsis while it is still empty, so the row is never blank. I collect agent.actionFlow and show something only when it holds an ErrorHintEvent: its reason and hint, and a button labelled "打开设置" when getShowSettings() is true. Each block sits in its own replace group keyed on whether it is present, so the composer's slots stay consistent. A test should check that the partial text appears while streaming and that, after a failure (including after a retry's wait), the reason stays visible. The test's settle helper has to let the looper clock move forward, or delayed retry work never comes due.